The tourist attraction detail screen needs test coverage for two failure paths. When it is opened on a place the server doesn't know, it should settle with the progress overlay gone and an empty image pager, not a broken slider. When the request itself fails, the screen should show "No Internet Connection" and hide the progress overlay instead of spinning forever. The city place detail screens get the same coverage.

The detail activity shows `progressLayout` before `hitURLForTouristAttraction()` runs. The response handler hides it in its finally block. For a failed request, the comment there is being extended so the error listener hides it too, which probably was not happening before. In the response handler, a missing JSON key throws `JSONException`, and that skips the rest of the try block. Now that block includes the slider setup and `updateDisplayData`. So an unknown id should leave the pager with no children.

In the test class I add one test that covers both paths. First I open the screen with `selId` "99", wait until the progress overlay is no longer shown, and assert that `image_pager_layout` has zero children. Then I set the stub server's `failing` flag and open place "1". I wait for the "No Internet Connection" text and assert the progress overlay is hidden. The flag is static and would leak into later tests, so I reset it in a finally block.

Building the intent inline would be noisy. It needs `selId`, `selPlaceName`, `selPlaceType`, `selPlaceCity`, `selPlaceState`, `lat` and `lng`. I pull that into a small static `detail(String id)` helper that uses `RuntimeEnvironment.getApplication()` and `Robolectric.buildActivity(...).setup()`. This mirrors the helper the city places test gains. The test should pin down that the progress overlay ends up hidden on both paths, because a forgotten overlay is the visible symptom.